The micro course detail screen opened from the AI tab shows a course's rating as text and on a five-star bar, but no test checks what the student actually sees there. I want a test proving that the first recommended course, 一次函数的图像, shows "5.0" and five full stars. The navigation test's fixture should also carry a weighted point that plausibly fits a five-star scale instead of 38.

The tests in MicroCourseDetail2ActivityTest already cover opening the detail screen through ActivityNavigator.openMicroCourseDetail (checking request code 10001) and picking a difficulty level from the dialog (tv_easy giving micro_course_level 1). None of them looks at the rating area, so a regression in how the rating is formatted or mapped onto the stars would slip through. The navigation test's bean uses setWeighted_point(38). That looks odd next to a five-star display, and it may mislead anyone reading it about what range the field holds. I'll change it to 2, a value that fits a star scale. That test only asserts on the started intent, so the new value shouldn't affect it.

For the new test I'll reuse the existing pattern: SignIn.signIn(), then the openFromTheAiTab helper, which opens the AI tab's first recommended course. I'll check two things: the tv_rating text, read through MicroCourseActivityTest.shown so the view must really be visible, equals "5.0"; and the rating_bar, a SimpleRatingBar, reports getRating() of exactly 5f with zero tolerance. Checking both pins the text format, with one decimal, and the star value together. That guards against them drifting apart, for example the text saying 5.0 while the bar is half-filled or scaled wrongly.

I still need to confirm where 5.0 comes from. The helper's course data probably carries a rating that maps to the top of the scale. If so, this test also covers the boundary case of a full rating rather than a middle value. I'll import SimpleRatingBar for the typed findViewById. No production code needs to change for this.